The remoteboard build DocumentDataProtos class exposes its file descriptor only as a public static field. Generated protobuf code in other classes normally obtains a dependency's descriptor through the standard static accessor. This file lacks that accessor, and it reads its own dependencies' fields directly. That leaves it out of step with the sibling proto classes (whiteboard, show, project data) now being brought back to the standard accessor pattern. It also blocks dependents that expect the usual accessor. The class should offer the conventional descriptor accessor and obtain its dependencies the same way.

Right now DocumentDataProtos declares `descriptor` as a public static final field and assigns it in a static initializer. It builds that descriptor from a dependency array that reads `DocumentProtos.descriptor`, `FrameProtos.descriptor` and `DocBaseMetaProtos.descriptor` as raw fields. There is no `getDescriptor()` method. Any caller following standard protobuf conventions, such as ProjectDataProtos once it calls `DocumentDataProtos.getDescriptor()`, would fail to compile against this class.

The fix follows the usual generated-code shape. I add a static `getDescriptor()` that returns the field, and I switch the dependency array to call `getDescriptor()` on each dependency. I keep the field public rather than making it private, because other code may still read it directly, and making it private would be a wider change than the accessor alone. Calling the accessor instead of the field does the same thing at runtime, since class initialization runs either way. It keeps every file on one convention, though. That matters because the dependency classes probably need the same accessor, and that still needs a look across DocumentProtos, FrameProtos and DocBaseMetaProtos for the remoteboard package.

Initialization order is the edge case. `getDescriptor()` returns the static field, so it is only valid once the static block has finished. Under normal class loading that is fine. A test should check that `DocumentDataProtos.getDescriptor()` is non-null, is the same object as `descriptor`, and lists the three expected dependency files. It should also check that ProjectDataProtos still initializes and resolves its DocumentData message type.